The generated view-binding classes for our forecast item layouts, including the daily weather forecast item, do not use the standard AndroidX view-binding library. They import an interface from a package called s2 and a lookup helper from a class called MathUtils in x2. A math utility is an unclear home for a method that finds child views by ID. The naming is confusing and ties the bindings to odd internal packages. These classes should implement the AndroidX ViewBinding interface and use the AndroidX child-view lookup, so they read like normal generated bindings and are easier to maintain.

ItemDailyWeatherForecastBinding implements ViewBinding from the s2 package. Its static bind(View) walks a deep chain of nested null checks. Each check looks up one child by ID through MathUtils.findChildViewById from x2. Before each lookup the local i is set to the ID being fetched, so if a lookup returns null the chain falls through and the failure can name that view. There are seventeen views: two Lottie icons, the plain View line, ly_container, the TimelineView, and a set of TextView and AppCompatTextView fields for date, day and night text, temperatures, precipitation, sunrise and sunset.

The problem is naming and dependency, not behaviour. A child-view lookup sitting in a class called MathUtils is misleading. The binding interface living in s2 hides what it is. AndroidX already provides both pieces: androidx.viewbinding.ViewBinding and androidx.viewbinding.ViewBindings.findChildViewById. The lookup in this file is called with the same arguments, a root view and an ID, returning a View that is then cast. So swapping to the AndroidX versions should keep the same results, as long as the old helper does the same thing. I would probably confirm that by reading MathUtils.findChildViewById before removing any reliance on it.

I could wrap MathUtils in a well-named local helper, or rename the x2 class. That keeps a private copy of something the library already provides, and every binding would still depend on custom packages. Pointing straight at AndroidX is the smaller, clearer move. I keep the nested-if structure and the i bookkeeping exactly as they are. Only the import lines and the class qualifier on each lookup change. Every cast type and every R.ViewIds constant stays the same, so the constructor argument order is untouched. That order matters here: the existing comment warns it must mirror the constructor, for example textView5 and textView6 as the day and night precipitation views.

This is not a one-file job. ItemDailyHorizontalBinding and ItemDailyUvBinding use the same s2 and x2 imports and need the same swap. Widget5x2RoundPreviewBinding implements an interface called a_2 and calls p0_2.s. I assume those are the same two pieces under even less clear names and would move it to ViewBinding and ViewBindings.findChildViewById as well. I should search the project for any other binding still importing s2.ViewBinding, x2.MathUtils, a_2 or p0_2. Whether the s2 and x2 classes can then be deleted depends on other callers, which still needs a look. The build also has to declare the AndroidX viewbinding artifact; that needs checking too.

Edge cases stay as they were. The line field is typed as a plain View, so it needs no cast. A missing view still leaves the chain at the right i. Casts can still fail if a layout puts a different widget class under an ID. Anything that takes these bindings as the old s2 type will need updating, because the implemented interface changes.

For tests, I would inflate item_daily_weather_forecast and call bind to check that all seventeen fields are non-null and typed as expected. I would also bind a layout missing one required ID and check that the exception names that ID. I would repeat the check for the horizontal, UV and widget preview bindings, and compile against the AndroidX artifact to catch any stray s2 or x2 reference.